The VIP screen's tests never check the payment summary line, so a regression there would go unnoticed. Guests should see the monthly price by default, and the summary should update when they pick three-month or one-year plans.

The guest part of the VIP activity test already checks the privilege list titles. It says nothing about the payment summary that shows the chosen plan's price. Whether pay_detail actually follows the plan buttons still needs a look in the activity. Either way, nothing stops a wrong default or a click handler that forgets to refresh the text. I'm keeping this inside the existing guest flow rather than writing a separate test, because the same opened activity already has the pricing views laid out.

The test should pin the exact text of pay_detail in three states. Before any click it reads "微信 支付12元". After performClick on three_month it reads "微信 支付40元". After one_year it reads "微信 支付60元". The full string matters, including the payment-method prefix and the space, not just the number. Clicking the plans in sequence also checks that each selection replaces the previous text instead of keeping stale state.